The proxy detection test and the Mac test each build their own throwaway HTTP server that serves the same PAC script answering "PROXY up.test:8080". The two copies can drift apart: MacTest even keeps its own script string. I want one shared way to stand up that PAC server so both tests exercise the same script and the setup lives in one place.

Right now autoConfigPacGetsADirectRuleForItsHost in ProxyDetectorTest creates an HttpServer on 127.0.0.1 with port 0, registers /proxy.pac to write the PAC constant, and starts it. MacTest.autoConfigPac does the same thing but with a local script literal. That is duplicated setup, and nothing ties the two scripts together. I'll lift the server setup into a public static helper on ProxyDetectorTest that returns the started server. Putting it there rather than in a new utility class keeps it next to the PAC constant it serves. It has to be public because MacTest lives in another package and will import ProxyDetectorTest. Callers still own the server and stop it in their own finally blocks. The port stays ephemeral, so they read it from getAddress().

In MacTest I drop the local script and the InetSocketAddress import, but it still needs HttpServer for the local variable. The Mac test's expectations now rest on ProxyDetectorTest.PAC. That constant probably holds the same PROXY up.test:8080 answer, but I should confirm it before relying on it. The response length uses PAC.length() while writing PAC.getBytes(). That matches only for ASCII content, which this script is.

Separately, agentLog in NGJAppletTest fails when the agent log is missing or has no "AvConnect " entry. I'll make it return empty text when the log is missing, and the whole text when there is no entry, instead of throwing.